The "My creations" pager of saved files per output type does not work with the standard ViewPager adapter API, so a screen cannot ask it for its page count, pages or titles. Also, the pictures tab shows the raw name "Pictures" instead of the translated image label.

Right now FileTypePagerAdapter extends v0.b_2 and overrides c() and n(int). Those names are unclear, and they are not what a ViewPager host calls. The activity that will host this pager needs getCount(), getItem() and getPageTitle(). So I am moving the class onto androidx.legacy.app.FragmentStatePagerAdapter, which works with android.app.Fragment pages, and renaming the overrides to getCount and getItem. TemplatePagerAdapter gets the same state adapter. CategoryPagerAdapter uses FragmentPagerAdapter, but I am matching the sibling that also creates all its fragments in the constructor. I still need to check that the title method here really overrides getPageTitle, and that a getFragmentAt accessor exists for forwarding onActivityResult.

The title switch matches names exactly, including case. The case "Picture" never matches the type name "Pictures", which is probably what the type list uses, so it falls through and the raw name becomes the title. Changing the case to "Pictures" fixes that. Tests should check that the tab count equals the number of file types and that the pictures tab title equals R.string.image.